In the place-order list, recycled rows show stale content. A merchant row without a sku list can still show another merchant's product pictures. A row without exactly two pay methods can still show the previous merchant's pay buttons. Each row must show only its own data.

PlaceOrderAdapter's convert sets a fresh PlaceOrderChildAdapter on rlv_product_pic only when the item has skus. It fills pob1 and pob2 through dispButton only when pay_method_list has exactly two entries. In every other case the views are left untouched. Because BaseQuickAdapter recycles view holders, those views keep whatever the last merchant bound to them. That is the cause of the ghost pictures and buttons. The comment says this openly: the buttons "are not touched" in that case.

The fix is to give every branch an explicit state. When there are no skus, I clear the adapter on rlvPic. When there are not two pay methods, I hide pob1 and pob2, and I make them visible again on the two-method path so a recycled, hidden row recovers. I use helper.setVisible instead of guessing inside dispButton, and I need to check whether setVisible uses INVISIBLE or GONE, since that affects layout. A test should bind a two-method item, then rebind the same holder with a one-method or null-list item and assert the buttons are hidden and the picture list is empty.